The test settings screen wraps the stored app channel in a String conversion wherever it fills the channel field or reads the saved value for comparison on Save. That conversion looks redundant and clutters the code. I want it read directly, with the screen still showing the stored channel and unedited saves still skipped.

In TestSettingActivity the channel value is read through String.valueOf(AppChannel.get(getApplicationContext())) in three places: the initial setup, refreshInputs, and the btn_test_info_save branch that builds defaultChannel to compare against the text in mEtSettingChannel. AppChannel.get probably already returns a String, so the wrapper adds nothing for normal values. I'll pass the result straight to setText and assign it straight to defaultChannel. The other files in this cleanup get similar treatment: redundant casts, needless temporaries and unclear names are tidied, but NewUserRewardDialog also drops the + "" conversion from coinNumText.setText(coinAmount), which can change behaviour.

The one place behaviour can differ is a null channel. String.valueOf turns null into the literal text "null". Now setText(null) just shows an empty field, which is arguably better. But defaultChannel could then be null, so I still need to check how the save branch compares it with currentChannel. If it calls defaultChannel.equals, that would throw. The comment's promise that an unedited Save skips both writes must also still hold. A test should cover an unedited save, an edited numeric channel, a cleared field, and a null stored channel.